In the message-log fetch runnables, the local names mislead. The request bean is called `requestString` even though it is an `AlamLogRequestBean` or `D1RequestBean` object and not a string. The callback's response is `bean1`, which is easily confused with the outer `bean`. The names should say what each value is, and behaviour must stay exactly the same.

In this runnable, an `AlamLogRequestBean` is built from userid, `LoginData.LOGIN_SUCESS_AUTHKEY_NEW`, and the date and uid of `bean`. It is serialised with Gson twice, once to log it and once to post it. The `HttpCallBack.onFinish` parameter, named `bean1`, supplies the JSON that becomes `MsgCenterDeatilsBean` entries. The object is named `requestString`, but the string only exists after `toJson`. `bean1` sits right beside the outer `bean` whose date and uid are used, so a reader inside the callback could mix the two up.

I'm renaming them to `request` and `reply`. This is a pure rename. The URL, the logged text, the payload and the parsing stay the same. I'm not giving the serialised JSON its own variable. That would be a small behaviour-neutral cleanup, but it is outside a naming fix. The sibling runnables MsgLogThread, MsgD1Thread and MsgD1Thread2 use the same `requestString` pattern, so they get the same rename for consistency. Their callback parameters probably need a look too. No test should change. Compiling and checking that the request JSON still matches is enough.